The key handler and the build tools screen send bare numbers as action codes to the server: 0, 1 and 2 for switch, undo and redo, and 2 for rotate. Nothing ties these numbers to what they mean, so the client can drift from the server's handling and the code is hard to read or check. Every client sender and the server's range check should name the action they mean, and behaviour must stay as it is.

Right now the tick handler in LineExtenderKeys loops on each key mapping's method_1436 and calls send(client, 0/1/2) for mode, undo and redo. The rotate key calls BuildToolsScreen.send(2, 0), but only when no screen is open, the game is focused, a player exists, and the held tool is in PASTE or MOVE mode. The screen, the preview requester and the server's 0..8 bounds check all repeat these literals. The same number can mean different things: 2 is redo as a tool action but rotate as a build request. That ambiguity is the real hazard. I want named constants on the two payload types: SWITCH/UNDO/REDO on ToolActionPayload, and MODE through PREVIEW plus LENGTH, ROTATE, MIRROR, OVERWRITE, CLEAR, CONNECTED and COPY on BuildRequestPayload. Putting them on the payload types, rather than on an enum or a local list in each class, keeps the wire format as plain ints and gives both ends a single source.

The values must match the old literals exactly. ROTATE has to be 2 and PREVIEW 8. In the server check, MODE has to be 0 and PREVIEW the highest value, so the range stays the same. A test should pin each constant to its old value and confirm that the server still drops requests outside that range. The key-consumption loops and their conditions stay the same.